On the house search screen, changing the city filter or applying a price filter can show incomplete or wrong results. If the user had scrolled and loaded later pages first, the new filtered results begin at that later page, not page 1. Clearing a price bound keeps the old bound in the request, so results stay filtered by the earlier price. Filtered searches should always start fresh from the first page and use only the bounds currently chosen.

The city popup's selected callback clears mData and then puts the current page value into params unchanged. The price result handler does the same after it clears mData. Since page keeps whatever value scrolling gave it, a new filter request asks for a later page, and the first pages of the new result set never appear. In the city path the list is cleared but the adapter is not told, so the old rows can stay on screen until the response arrives. I will reset page to 1 in both paths before writing it into params, and call mAdapter.notifyDataSetChanged() after clearing in the city path, with a null check on mAdapter. I don't yet know if the adapter always exists at that point.

The price handler only puts "price" and "sxPrice" when the values are non-empty. An empty bound therefore leaves the earlier value in params. I will remove each key when its bound is empty, so the request reflects exactly what the user chose. The local minNumber still shadows the field, so the field is never set here. I am not changing that, but someone should check whether other code reads the field. A test should load a second page, change the city or price filter, and check that the request sends page 1. It should also clear one price bound and check that the matching key is missing from the request.